Error and info logging throughout the app calls the Timber logger directly, so every feature depends on that logger's API. We want one app-wide logging entry point that all call sites go through. That way the backend can change in one place without touching each feature, and messages and levels stay as they are.

Right now, when `collectionsResult` fails in `CategoryViewModel.onScreenEnter`, the code calls `Timber.e(err, "can't load collections")`. It then reports the error through `analytics.trackGeneralError` and, for a `CollectionStartSource.Deeplink`, builds a "wrong category id" message. The same direct `logging.Timber` import and call pattern repeats in the home, settings, sharing, camera, Braze and favourites-migration code. I plan a small `Logger` object in the `logging` package that keeps the short names (`e`, `d`, `i`) and the throwable-first argument order. Each call site then only needs its import and receiver changed, with no need to rename methods or reorder arguments.

Each facade method has to forward to the right Timber function. `e(t, message)` goes to `debugWithError`, and `e(t, message)` also has to accept a null throwable, because some callers pass `Throwable?`. Every file that imports `logging.Timber` needs the same swap, so I'll search for any left over. In this function, a test should confirm that the failure branch still logs the throwable with the same text, and that the analytics and deeplink handling behave as before.